The wallpaper store test only checks that the home and lock screen wallpapers get set. It never checks that the sheet's apply button then tells the user the wallpaper was applied. That confirmation is what the user sees, so the test should cover it too.

The test in WallpaperStoreActivityTest drives applying a wallpaper to both screens. It waits until shadowOf(wallpapers) reports a bitmap for FLAG_LOCK, then asserts that both FLAG_SYSTEM and FLAG_LOCK bitmaps are non-null. That pins down the WallpaperManager side effect. It says nothing about the UI, so a change that stops the button text from updating would still pass. The label the user reads is the txt_apply view on the full-screen activity, and it should switch to the R.string.applied text.

I'll find txt_apply on `full`. The label probably updates asynchronously after the wallpaper set completes, so an immediate check could race. I'll reuse the existing waitFor helper and poll until the text matches getString(R.string.applied), comparing with contentEquals because getText returns a CharSequence. After that, an assertEquals with a clear message makes any failure readable. This needs imports for assertEquals and TextView. No production code changes.